The one-to-one conversation detail screen still reaches into the logged-in user's login info for the chat cache and conversation index, and it still uses the old global event bus. The rest of the messenger, including the group conversation screen, is moving to the user's conversation manager, its conversation cache and the app's shared event provider. The screen should find and load conversations through those, and send its notify message over the same channel as everything else. Otherwise it reads stale state and its events never reach the other screens. Its behaviour must stay the same: close on a missing peer, open existing conversations by index, and look up new ones in the background.

Right now onCreate closes the screen with the "聊天对象身份获取失败" toast when toJid is empty or when getLoginInfo().chatCache is null. Otherwise it registers with EventBus.getDefault() and posts a NotifyMessage(toJid, 1, false). Later it checks conversationIndex.indexByJid for the jid. If the jid is there, it calls loadConversationByIndex. If not, it runs chatCache.getChat(toJid) on ApplicationC.threadPool and passes the result to setConversation. All of these paths go through login-info fields, while the sibling code now uses the user's conversation manager and cache, and ConfigManager2.getProvider() for events. I follow the group detail controller closely so the two screens stay alike.

The guard now tests getConversationManager() for null. The background lookup becomes findConversation(toJid). The index check reads getConversationCache().getIndexByJid(), and it does so twice, once for containsKey and once for get, as before. The guard does not cover a null cache, so I still need to confirm that getConversationCache() cannot return null once the manager exists. The NotifyMessage post moves to the provider. I also drop the register call here. That means I have to check where this class's @Subscribe handlers get registered now. I also have to check that onDestroy unregisters only when registration really happened. This matters because of the early-finish path: onDestroy still runs then, and Otto-style buses throw when you unregister an object that was never registered. The existing comments already say conversation can be null in onDestroy, both after that early return and when the pool lookup has not finished. Those null checks have to stay.

Other places already got the same treatment. They include the group detail controller, MessageSendStatusListener and the event group chat fragment. A test should check several things. Opening with an empty jid finishes and shows the toast without ever registering. A jid already in the index loads by that index. An unknown jid goes through findConversation off the main thread. The NotifyMessage with flag 1 reaches subscribers on the provider.